Nothing currently checks what happens when a player holds a living blade enchanted with bloodstone conversion in the main hand and bloodstones in the off hand. The player should gain the bloodthirsty effect, exactly one bloodstone should be consumed, and the player's block reach should grow to 7.5. We want this behaviour locked in so a later change cannot silently break it.

The effects tests already drive a started server tick by tick and then look at the player's active effects and health, as the lifesteal cooldown case does. I can use the same setup here. I take the first player from the player list, put an enchanted blade in the main hand and a stack of three bloodstones in the off hand, then tick the server twice with `m_5705_`. I expect two ticks are needed: probably one for the conversion procedure to fire and apply the effect, and one for the effect's attribute modifier to show up. If a single tick turns out to be enough, the second does no harm. Block reach is a Forge attribute, so I need to import `ForgeMod` to read `BLOCK_REACH`.

The test should pin down three things. First, the player has `BLOODTHIRSTY`. Second, the off-hand stack drops from three to two, which shows the conversion takes one stone and not the whole stack. Third, `m_21133_` for block reach comes to 7.5. I hold on to the original off-hand stack and check its count, which only works if the procedure shrinks the held stack in place rather than replacing it. That is the behaviour I want to hold the code to. I compare the reach with a tiny tolerance because attribute values are doubles built from modifiers.